The logo header component has two problems. It looks up the logo drawable by a hard-coded numeric id, so any change to the resource table could make it show the wrong image or crash. It also calls the key-hash update helper through a null cast, which hides the fact that the call is static. The header should refer to the logo by its named resource and call the helper directly.

In LogoHeaderKt the header composable builds a painter from o2.d_2.a(2131165499, restartComposer). That literal only works while the drawable keeps that exact id. A test in the project already checks that the logo keeps 2131165499, and its comment now mentions public.xml. So the id is probably pinned there, but the code should not depend on that. Switching to af.browser.R.drawable.logo fixes it at compile time, and it stays correct if the pin is ever dropped. The rest of the n0_2.a call stays the same: the "Logo" description, the modifier, and the flags 440 and 120. The other oddity is ((KeyHashUtils) null).updateKeyHash(...). It only avoids a null dereference because updateKeyHash must be static, and it reads like a bug. Calling KeyHashUtils.updateKeyHash directly makes this plain. I should still confirm the method really is static.

The same cleanup style applies to ComposeActivityContent, where the raw -2 values become ViewGroup.LayoutParams.WRAP_CONTENT. The resource test should keep checking that R.drawable.logo resolves to the expected id. That way the named reference and the pinned public id cannot drift apart without being noticed.